On the payslip screen, typing a wrong PDF password shows "This password is incorrect", but the user then cannot try again: the View button stays gone and the right password no longer opens the payslip. Also, pressing back on a payslip opened from another screen does not close it.

The downloaded payslip is held as `response.body().byteStream()`. That stream can be read only once. The failed password attempt consumes it, so a second `fromStream` load has nothing left to read. The View button is probably hidden when tapped, and the `onError` listener only shows the toast. Nothing brings the button back.

I could download again on every attempt, but that costs a network round trip per attempt and needs more plumbing. Instead I read the body fully into a `ByteArrayInputStream`. On error I call `reset()` to rewind it and set `payslipView` visible again. `inputStream` may still be null if the download hasn't finished, so the reset is guarded. Holding the whole PDF in memory should be fine for a payslip.

In the back handling, `finish()` sits inside the inner branch that starts a new activity with `startedFrom` set to `WelcomeActivity`. When that branch doesn't run, the activity stays open. I move `finish()` out of that branch so the screen always closes.

The tests should cover three things. A wrong password gives zero pages and the toast. Then the button is visible and "EMP1001" yields pages. Finally, back with `startedFrom` set to "other" leaves the activity finishing.